The device-settings UI tests open their sub-pages (push settings, smart alarm, advanced settings, firmware upgrade, video settings) by calling the settings fragment's click handler directly with a data item. They never touch the list row a user would tap. So a test can pass when the row is missing, hidden, not clickable or wired to the wrong item, and it shows nothing about the real navigation path. The tests should instead open each page by tapping the visible row for that setting type, the same way a user does, while still checking the same behaviour once the page is open.

Today each path into a settings sub-page in this test class works the same way. `openPush`, `openAlarmConfig`, the firmware test and the video-settings test all call `settings.onClick(item(baseBody, type))` or `menu.onClick(...)` / `advanced.onClick(...)` with whatever `item` returns for the wanted `BaesType`, and then usually call `idle()`. That goes straight into the fragment's handler with a bean. The RecyclerView row, its visibility and its click listener are never exercised. If the adapter stopped binding a listener, or bound the wrong type to a row, these tests would stay green.

What I want is for each step to go through the row on screen. I'll look up the row view in the RecyclerView for a given type, which I'll call `itemRow`, and pass it to the existing `click` helper. The tests already use `click` for real views, such as the `R.id.set` button on a device-list row. There they read `top(home)` straight afterwards, so `click` probably drains the main looper itself. That makes the trailing `idle()` calls redundant, and I'll drop them. Doing it this way, rather than keeping `item` and just adding more waits, is the point of the change: the test should fail when a user couldn't tap the row. The `flip` helper elsewhere now sleeps and calls `assertTappable` before `performClick`, which suggests `click` is meant to be the single gate that checks a view is really tappable.

The same pattern repeats across the sibling settings and AI test classes, so `itemRow` belongs in the shared `YunHomeJobs` base. It can't be a private copy in each class. It has to find the child view whose bound item has the requested type. It probably needs to scroll the list when the row is off screen, since a settings list can be longer than the viewport. It should fail clearly when no row of that type exists, not return null. Once every caller has moved over, the old `item` helper may be unused. I still need to check whether anything else relies on it before I remove it.

The waiting behaviour needs care. In the firmware and video-settings tests, the old code had no `idle()` before a `waitFor` on the next fragment, because those pages open only after the device answers. Those `waitFor` calls stay as they are. In `openPush` and `openAlarmConfig`, the code reads `findFragmentById(R.id.fl)` or `top(home)` immediately after the tap. That is only correct if `click` leaves the transaction committed. Otherwise those lookups will see the old fragment and the casts will fail.

A row can also be present but disabled, or covered while an earlier transition is still running. A real tap should reject that case, whereas the direct `onClick` call silently let it through. I expect such a case to show up as a genuine failure rather than a flaky one.

The tests themselves don't need new assertions. Each one should still land on the same page and check the same values: sensitivity 50 on the alarm page, the "V2.2.0 20261201" firmware version, and the video mode text. What they now additionally pin down is that the visible row for each `BaesType` opens that page when tapped.